The cart screen's Kotlin code has redundant local variables that only alias something already in scope. One copies the tax flag, one re-reads the activity's own intent, one stores the DatabaseConnection object, and one holds a result just to return it. They add noise and make readers wonder whether the copies differ from the originals. The goal is a cleanup of these spots, with exactly the same behaviour: the same tax, coordinate check and tip-eligibility results. Similar cleanups elsewhere in the app fit alongside it.

In CarritoActivity, the total calculation copies aplicarImpuesto into aplicandoImpuesto before computing montoImpuestos as 19% of subtotalConDomicilio. The coordinate check shadows the activity's intent with a local val of the same name before reading latitud_domicilio and longitud_domicilio. The tip-eligibility check aliases DatabaseConnection as dbConnection, stores the executeQuerySimple chain in mesas, and then yields mesas as the last expression of the try block. None of these aliases adds meaning, and the shadowed intent makes a reader ask whether it differs from the property.

I remove each alias and use the original directly. Tax becomes a test on aplicarImpuesto. Intent extras are read from the activity's intent. The query runs on DatabaseConnection, and the chain ending in getOrThrow() becomes the try block's value. Because it is the last expression, withContext still returns that Boolean, and the catch still logs and returns false. Early return for esDomicilio stays ahead of it. I keep the structure otherwise and don't convert the query into a separate helper, since the aim is readability, not refactoring.

The same pattern shows up elsewhere. GestionMenuActivity has a dbConnection alias in its pool supervisor and a needless ViewGroup.LayoutParams cast. MainActivity and its helper wrap a nullable Connection in Ref.ObjectRef, which can become a plain Connection? parameter. Those spots fit the same cleanup. To test, I'd pin the tax on and off, the domicilio and mesa totals, and the tip check returning true, false, or false on exception, all unchanged.